The application class is very hard to read and maintain. Its startup code reaches into the billing client's internal fields to set up the connection itself, sets up the date/time library by hand, and records the first-start date through a cryptically named call. The dependency graph and the purchase-failure callback also have unclear names. I want startup to use the normal public APIs of the billing client, the date/time library and the app's dependency graph. Behaviour must stay the same: the same notification channels and defaults, the same first-start date, and the same toast when a purchase fails.

Right now `onCreate` builds `billingClient` as an `AppComponentImpl` wrapped around an `AppModule(this)`. Then it opens the billing connection by hand. It casts `BillingManager.billingClient` to an internal type and reads and writes state fields named `a_4`, `g` and `d`. It registers a purchases-updated receiver, binds to the service, and either reports a result to the `BillingManager` right away or leaves that to the service connection. Next it sets up ThreeTenBp with an atomic flag and a timezone-data initializer, and it skips that setup if it has already run. It records the first-start date with `p.a.a.f_2.M().toString()`. The class implements `BillingManager.BillingListener` through a method called `onError` that shows the purchase-failure toast.

None of this is wrong as such. The trouble is that the class copies logic that belongs to libraries it already uses, and it depends on their internal fields and short, meaningless type names. Any change to the billing library or the date library breaks this class without warning. Nobody can tell from reading it that the long labelled `setup:` block means "start the connection". So I want each of these blocks to become one public call with a readable name.

For billing, I call `BillingManager.billingClient.startConnection(billingManager)`. The inlined block is that method's body: it reports immediately when the client is already ready, already connecting, closed, or cannot bind, and it leaves the report to the connection callback when binding works. Because of that, the public call keeps every path as it is. The other option, keeping the block and only renaming fields, would leave the class tied to the library's internals, which is the exact problem I want gone. For the date library, `AndroidThreeTen.init(this)` is the public entry point. I expect it to do the same guarded, once-only registration of the bundled timezone data, but I should confirm it still throws or ignores the same way on a second call. The first-start date becomes `LocalDateTime.now().toString()`. I need to check that this gives the same string format as before, because anything that parses `SP_FIRST_START_DATE` later depends on it.

For the graph, I replace `AppComponent`/`AppComponentImpl`/`AppModule` with a single `AppComponent2` built from the Application. I keep the field name `billingClient`, even though it is misleading, because activities and fragments already read `billingClient.viewModelFactoryProvider`. I have to make sure `AppComponent2` exposes that provider and everything else the old component offered.

I rename `onError` to `onPurchaseFailed`, and the method in `BillingManager.BillingListener` has to be renamed along with it. Every other implementer of that listener, and the call site inside the billing manager, probably needs the same change and still needs a look. The now-unused imports go, and order matters. Billing starts after `LegacyProximityLock` is created, and `this` is added to `listeners` right after connecting. ThreeTen is set up before anything reads the date, so the first-start date line has to stay after the init call.

Tests should pin down a few things. Starting the app twice in one process must not throw during time setup. `SP_FIRST_START_DATE` is written only when it is missing, and it parses back as a `LocalDateTime`. A purchase failure delivered to the listener shows the `purchaseFailure` toast. The component built in `onCreate` supplies a working view-model factory to the main screen and the recents page. A smoke check should also confirm that the billing manager gets a setup result, both when the connection is already ready and when no service is available.